The Dagger factory for DeactivateUserUseCaseImpl cannot be constructed or obtained. It declares a repository provider field but offers no way to supply it. That leaves the use case unusable from the dependency graph, and also from tests that build the factory by hand.

Right now DeactivateUserUseCaseImpl_Factory holds a private Provider<DeactivationRepository> field named repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), but nothing ever assigns that field. Any caller either has no way to build the factory with a provider, or ends up with a null field, so get() would fail. Generated components probably call a static create method on factories like this, so that entry point is missing too.

I'll follow the usual Dagger factory shape. I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<DeactivationRepository>) that returns a new instance. That keeps it consistent with how other factories are probably consumed. I'm not adding a setter, because the field is meant to be fixed at construction. I'm leaving get() and newInstance unchanged. A test should build the factory through create() with a stub provider and check that get() returns a use case backed by the provider's repository.